The pin (top task) callbacks on TaskTopListener are called onPageOpened, onPageClosed and onPageRefreshed. They actually carry the responses for starting a pin, cancelling a pin and adding a pin. The misleading names make it easy to wire the wrong handler. Name them after the pin actions they report.

Today StartTopObserver forwards the updateTopTask response to presenter.view.onPageOpened. Its class comment says the same. The activities handle that callback by showing "置顶成功" on code 0, so it is really the "pin started" event. The cancel path goes through onPageClosed and the add path through onPageRefreshed, and neither name describes its payload. I am renaming the three interface methods to onPinStarted, onPinCancelled and onPinAdded. Each implementation, each observer call site and each Javadoc reference has to move with it.

In this observer the only changes are the call and the comment. Behaviour stays the same: onNext still swallows view exceptions in an empty catch, while CancelTopObserver routes them to onError. I am leaving that difference alone. Other implementers of TaskTopListener, and anything that calls the old names, still need a look. A compile check, plus a test that a successful update response reaches onPinStarted, pins this down.